Taking several samples from one InfectedTree gives wrong results. A later random sample can hold an earlier sample's tips, and a skip raised while sampling stays on the source tree, so later samples or drawings are skipped too. Each sample should stand alone.

Right now randomSampleTree and proportionalSampleTree mark the sampled tips with tipNumber. In the proportional case that value is the per-interval quota, not the total asked for. So two calls with the same count share a mark, and the second subtree picks up the first one's tips. A quota of 0 also collides with the default mark. I could clear the marks after each sample, but that means another walk of the tree. It is simpler to give each sample a fresh mark from a static counter that counts down from -1. That never meets 0, the sample-time marks or an earlier sample's mark. The skip flag that findMarkedRoot sets lives on the source tree, so getMarkedSubtree should move it to the subtree and reset it on the source.

The tests should check several things. A quota of 0 yields a skipped sample. Ten repeated randomSampleTree(2) calls each keep 2 leaves. drawSampleTrees stops at 0.5, where only the root's lineage is alive, and a later call at 4.5 still produces a tikzpicture.